The frame message classes in chat.protocol.frames (AuthRequest, Result, Session, Frame and their siblings) are written against a runtime whose types and methods have short, unclear names such as f.h.d.j_2, r_2, s_2, k(), h() and e(). That makes them hard to read and maintain, and they cannot be built against the standard protobuf-lite library. I want these classes to use the normal protobuf-lite runtime API by its real names. Wire format, merge rules, error handling and the public parser() entry point should behave exactly as they do now.

AuthRequest extends f.h.d.j_2 and implements r_2. It keeps a volatile PARSER of type s_2 and calls k() on its default instance in the static initializer. parser() returns DEFAULT_INSTANCE.h(), and e(method, arg0, arg1) dispatches on method.ordinal(). Case 0 returns the default instance. Case 1 merges user, password, domain, mode and clientId through a visitor's g() and d(), each only when the other side's value is non-empty or nonzero. Case 2 reads tags with n(), strings with m() and the int with j(), and calls q(tag) for anything unknown. It wraps l_2 and IOException failures, with the partial message attached through setUnfinishedMessage, in a RuntimeException. The parser itself is a lazily created f.h.d.j_2.c_2. Nothing here is wrong in behaviour. The problem is that every runtime type and method has an unclear name.

The shape is the lite generated-message pattern, and each call has a clear counterpart. j_2 becomes GeneratedMessageLite and its nested b_2 becomes its Builder. r_2 becomes MessageLiteOrBuilder and s_2 becomes Parser. k() becomes makeImmutable(), h() becomes getParserForType(), and e() becomes dynamicMethod taking a MethodToInvoke. The visitor becomes Visitor, with visitString and visitInt. The input becomes CodedInputStream, with readTag, readStringRequireUtf8, readInt32 and skipField. The registry becomes ExtensionRegistryLite, l_2 becomes InvalidProtocolBufferException, and c_2 becomes DefaultInstanceBasedParser.

I keep the body exactly as it is and swap only the names. I could instead keep a thin adapter layer that maps the odd names onto the library, or regenerate the classes from .proto definitions. An adapter would keep the confusion alive. Regenerating would change field layout, method names and the merge code that other classes probably touch, such as Frame reading AuthRequest through parser() for payload field 3. A straight rename keeps the tag checks (10, 18, 26 and 42 as strings, 32 as a varint), the merge order and the error wrapping exactly as they are. The comments that mention k() and q also need to use the new names.

The risky part is the ordinal dispatch. The case numbers only stay correct if the chosen protobuf-lite release's MethodToInvoke enum has the same order: default instance at 0, visit at 1, merge-from-stream at 2, and so on. The Visitor-based dynamicMethod also only exists in older lite releases, so the dependency version needs a careful look. I am mapping m() to readStringRequireUtf8 rather than readString, which fits proto3 string fields. That choice should be confirmed, because the two differ on invalid UTF-8 input.

The same rename has to happen across the whole package. Result and Session follow the same pattern, and Session's long timestamp goes through visitor.i, which should become visitLong. Frame also needs q_2 mapped to MessageLite and v to UninitializedMessageException, and its PayloadCase enum needs to implement Internal.EnumLite. The build must depend on the protobuf-lite artifact. Any remaining use of f.h.d elsewhere needs to be found and removed, otherwise the two runtimes end up mixed.

Tests should pin down that nothing about behaviour moved. Each message should round-trip through parser(), including a Frame that carries an AuthRequest payload. A merge test should check that a zero mode or an empty string never overwrites a set value. Input with unknown fields should parse, with those fields skipped. Truncated input should throw a RuntimeException wrapping InvalidProtocolBufferException, and that exception's unfinished message should keep the fields read before the failure. Frame should still report the right PayloadCase for each payload field.